On the "my replies" screen, a server reply that cannot be parsed (an empty body, or JSON missing an expected field) is silently swallowed. The spinner keeps spinning and nothing tells the user anything went wrong. It should show the error text the way a failed status does.

In MyAnswerFragment, handle_getQuestion skips responses that end in "IOEXP". It parses the rest after turning each "aaaaaaaaaa" into a double quote. Any exception from parsing falls into an empty catch. So an empty response, or JSON whose getString or getJSONArray throws on a missing key, leaves the progress bar and error text exactly as they were. The user just waits. I could guard each field lookup, but the catch already collects every one of these failures. The simplest fix is to treat the catch like the failed-status path: make errorMessage visible, hide progress, and call displayListItem so the adapter reflects whatever the list holds. I'll also update the comment that claims an empty response is dropped.

MyQuestionFragment has the same empty catch and needs the same handling. Its comments should then say the catch shows the error text and notifies the adapter, not that the error is swallowed. A list cleared and only partly filled before the throw will now appear as partial rows plus the error text. The "IOEXP" case is not touched. A test should load both the posts and the replies views, feed each an unreadable reply, and check that the error text is visible and the progress bar is gone.